Several table and query helper spots hold the framework's value bindings (the detail-disclosure binding, the per-table customization bindings for rows displayed, customization criteria, tabular function, column widths and frozen column, and the hide/show filter link style and text bindings) in variables typed as the narrower data-bound value type. This ties the helpers to that one interface and blocks the binding classes from being reworked under the more general bound-value contract. The helpers should depend only on the general contract, so the bindings can change their base type without breaking the helpers. Rendering must not change.

In `OATableHelper`, each binding object is built and handed straight to `table.setAttributeValue`. The detail-disclosure binding comes from `OADataBoundValueDetailDisclosure`. The customization bindings come from `OADataBoundValueCustomization` for `NUMBER_OF_ROWS_DISPLAYED`, `USER_CUSTOMIZATION_CRITERIA`, `TABULAR_FUNCTION`, `COLUMNS_WIDTH_KEY` and `FROZEN_COLUMN_ID`. Each is first stored in a local declared as `DataBoundValue`. The locals only carry the object to `setAttributeValue`; no `DataBoundValue`-specific method is called on them in these spots. That declared type is therefore a constraint the code does not need.

The need comes from the binding classes themselves. I want them to rely only on the general `BoundValue` contract from `oracle.cabo.ui.data`. Once they do, any local typed as `DataBoundValue` stops compiling. Loosening the locals to `BoundValue` removes that coupling. It also states more honestly what the helper needs: something the attribute system can resolve at render time. I am assuming `BoundValue` is the parent contract that `DataBoundValue` builds on. If so, the change also compiles with the classes as they stand today, and the order of the edits across files does not matter much.

The other route the code suggests is to keep `DataBoundValue` everywhere and leave the binding classes on it. That keeps the coupling I am trying to remove. A second route is to drop the locals and pass the `new` expression inline. That would also work, but it changes the shape of the code more than necessary and loses the descriptive variable names. I'll keep the locals and change only their declared type.

The other uses follow the same pattern. The block guarded by `!isRichTableEnabled && isLOVSearchEnabled` creates the user customization criteria binding and sets `userCustomizationCriteriaSet`. The fallback blocks check `!userCustomizationCriteriaSet` and `!tabularFunctionSet` and create the remaining customization bindings. All of them get the same loosened type. The flags and conditions that decide which bindings are attached stay as they are, so the same attributes end up on the table in the same cases. `OAQueryHelper` needs the same treatment for `OADataBoundValueHideShowFilterLinkInlineStyle` (used twice, with modes 1 and 2) and `OADataBoundValueShowFilterLinkTextValue`. The comment there about the hide link coming before the show link has to stay true. Nothing about the order changes.

I'll add the `BoundValue` import to both files. I'll leave the `DataBoundValue` import in place, since other code in these files probably still uses it. If it turns out to be unused, it is just a redundant import, but that needs a look. It also needs checking that `setAttributeValue` takes a general type such as `Object`, so a `BoundValue` argument resolves to the same overload as before. Other helpers that build these binding classes probably need the same loosening, so I'll search for declarations of these class names across the project.

The main check is that the project compiles once the binding classes rely only on `BoundValue`. Beyond that, a test should render a table with rich interactions on. It should confirm that the rows displayed, customization criteria, tabular function, column widths and frozen column attributes still resolve to the same values. It should also cover the list-search-only path, where only the criteria binding is attached. A query region test should confirm that the filter hide/show links still get the right inline styles and text, and still appear in hide-then-show order.